Two cases in GameMenuScreen, the teammate action menu in the dungeon/guild view and the equip-compare menu (case 21), still use placeholder local names such as i_24_, i_28_, s_28_, piece_25_, i_26_, i_27_, s_32_ and s_33_. These names say nothing about what they hold, such as a teammate's id or name, a grid cell index, or menu coordinates. That makes the branches hard to review and easy to break. Give these locals names that say what they hold, with no change at all in behaviour, packets sent, messages shown or layout.

Both blocks behave correctly today, but the locals are hard to read. In the teammate menu, i_24_ takes the result of drawMenu and is then switched on. i_28_ is read from scoreTable column 0 at guildPanel.teamIndex, and s_28_ is read from column 4 at the same row. i_28_ goes into CharacterMenuPanel.makeTargetRequest and into guildPanel.equipId. s_28_ goes to messagePanel.show for messages 235, 231 and 228, and into guildPanel.labelText. Going by that use, the pair is clearly a teammate's id and display name. The drawMenu result is the selected row, or -2 on cancel.

In case 21, i_24_ is a different thing entirely. It is gridRow * 3 + gridCol + gridOffset, so it is a cell index into slotItems. piece_25_ is the bag piece that cell maps to. i_26_ and i_27_ are passed to drawMenu as the y and x positions: drawMenu is called with i_27_ before i_26_, so i_27_ is x and i_26_ is y. s_32_ and s_33_ are the index of the piece in the bag, and it goes to playerPet.followTarget when the small index is 5. I'll call that mountIndex, which is my best reading of slot 5 given the follow/effect calls. The same placeholder spelling, i_24_, appearing in both cases with different meanings is the main reason to rename.

I'm choosing plain local renames over pulling helpers out of these blocks. Extracting a method for the "equip and follow" sequence is tempting because it appears twice, once under menu row 0 and once under key 197157. But that is a structural change, and I want this to stay purely a naming pass that reviewers can check by eye. The duplication can be handled separately.

Scoping needs a look. Each case body sits in its own braces, so the same name can be reused in separate cases. row, teammateId and teammateName must stay visible in the later pressedKey switch that handles 327701, which still uses the name and id. That works because they are declared in the same enclosing block. In case 21, the two mountIndex declarations live in separate if-blocks inside separate switches, so reusing the name doesn't clash. I also need to make sure none of the new names shadow an existing field or local in those scopes. A name like row, or piece, could collide with something declared earlier in the method, so I'll check before settling on them.

Everything else stays as it is. The literal 320 - 60 >> 1, the 196 offset, the message ids 549 and 550, the packet id 21 and the constant 268435595 are all left alone. The isZeroIndex branch still zeroes both coordinates. The order of arguments to drawMenu must be kept exactly, since swapping x and y is the one easy mistake here. No other file refers to these locals, so nothing outside this method needs to change.

For verification, the class should compile with no new warnings. Behaviour can be pinned down by driving both menus. For the teammate menu, selecting rows 1 to 4 should produce the same target request and messages with the teammate's name, and confirming with the pending command 0 should set labelText and equipId as before. For equip-compare, equipping a slot-5 piece should still trigger follow and sync the effect, update the slotItems cell, set tradeConfirmed and hide the menu. The menu should also open at the same position for zero-index and non-zero-index pieces.